The latitude/longitude holder nested in the ActivityRecord sealed class is named Point2. The name is unclear and says nothing about what the type holds. It should get a name that plainly says it is a geographic position, so that the points records and the mappers that build them read clearly.

Inside ActivityRecord there is a small data class, Point2, with only latitude and longitude. Its doc comment says it is not an ActivityRecord and has no timestamp. PointsRecord uses it for two nullable lists, positions and namedPointPositions. The name Point2 says nothing about the value being a lat/lon pair. It is also easy to confuse with the generic and named "points" that the sync and JSON code handles next to it. I want it renamed to Position. That matches the field names that already hold it and the existing mapToPositions helper.

This is a pure rename: same fields, same order, same nullability, so behaviour does not change. Every constructor call and type reference has to follow. That covers the proto mapper's mapToPositions lambda and return type, JsonLineConverter's coordinate helpers, LineSyncMapper's toNamedPoint and toGenericPoint, and the two mapper test classes. The existing round-trip tests should still pass unchanged apart from the name. I should still check the rest of the project for any other mentions of Point2.